Sorting a table by a column of numbers or dates gives the wrong order. The patch cache table shows patch numbers and entry dates as text, so an ascending sort on patch ID puts 12345678 before 7150470 and 8000000, and an ascending sort on date puts Dec 14 before Dec 5 and ranks dates by month name rather than by time. Users expect these columns to sort by value. Columns that really are plain text should keep sorting case-insensitively, as they do today.

Today ValueComparator puts nulls first. When both values are Strings, it compares them with String.CASE_INSENSITIVE_ORDER. Other values of the same Comparable class use their natural order, and anything else falls back to comparing toString() ignoring case. The trouble is that cells reach the comparator already formatted as text, the way the table draws them. So patch numbers and dates take the String branch and are ordered character by character. That is why 12345678 comes before 7150470.

I'll keep the structure and refine only the String-to-String branch. Before the case-insensitive compare, I try to read each text as a number, using BigDecimal on the trimmed text. If that fails, I try it as a date in the MEDIUM date format of the context's locale, which is probably the form Formatter.getLocaleMedDate writes. The locale comes from m_context's locale context, or Locale.getDefault() when there is none. A date counts only if the parse consumes the whole text, so a string that merely starts with a date stays text. I compare parsed values only when both sides parse to the same class. A number next to a date, or a number next to plain text, falls through to the old text order, so mixed columns are no worse than before.

There are edge cases. BigDecimal accepts forms like "1e3", which is fine. Its compareTo treats 1.0 and 1.00 as equal. Creating a DateFormat for every text that is not a number is a bit wasteful, but the tables are small. The test should insert patches 12345678 (Jan 10) and 8000000 (Dec 14) beside the sample's 7150470 (Dec 5). Sorting ascending by patchId and then by patchEntryDate should give numeric and chronological order, and the inserted rows should be removed afterwards.